The Payment model implements an interface with an unclear name, and its accessors have opaque one- or two-letter names like U(), d(), q() and u1(). Nobody can tell which field each returns. They should carry readable, field-based names that follow Realm's usual proxy-interface conventions.

Payment extends RealmObject and implements u2_2, overriding six accessors: U() returns currency, d() returns receiptCode, n() returns paidAt, q() returns tax, u1() returns refunded and w() returns amount. The names say nothing about the fields, and they clash across models. d() is receiptCode here but transactionId in Ticket2. tax is q() here but J0() in Admission. I want each accessor to read as realmGet$ plus the field name, and the interface to be app_model_PaymentRealmProxyInterface, probably matching what Realm's annotation processor generates for app.model.Payment. Admission, Guest and Ticket2 get the same treatment, so the scheme is uniform across the models.

The renaming has to be complete. Every method of the interface must be overridden under the new name. The class comment, which currently speaks of "overridden accessors", should say realmGet$ instead. Callers of the old short names elsewhere still need a look. A test should pin down that the class compiles against the interface and that each realmGet$ accessor returns its own field, especially tax versus amount, since both are doubles and easy to swap.